In BaseVerificationUISettings, the Intent parameter of the constructor and of saveToIntent is named with a single letter, `i`. That is harder to read and search for, and it does not match clearer naming elsewhere. Rename the parameter to a descriptive name. Behaviour and public signatures stay exactly the same.

Right now the protected constructor and the overridden saveToIntent both take `final Intent i`. The constructor passes it to super and then checks RecognizerBundle.existsInIntent before loading into documentRecognizerBundle. saveToIntent calls super, then saves the bundle only if it is not null. The one-letter name is used in several places in each method, and the javadoc @param refers to it too. That makes the code a bit opaque, and `i` is easy to confuse with a loop index. I'll rename it to `intent` in both methods and update the @param tag so the javadoc stays valid.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses and callers are unaffected and nothing else needs to change. I should double-check that no field or local named `intent` already exists in either method, since that would shadow or clash with the new name. The comments about read/write order and the null-bundle case stay as they are. No new test is needed. The existing round-trip behaviour still holds: writing to an Intent and then constructing from that same Intent gives the same bundle, or null when there is none.